The main screen and its test refer to the Facebook Audience Network classes through short, meaningless names such as `t`, `s`, `d` and `b`. This makes the ad-loading code and its fallback to the AdMob banner hard to read and maintain. It should use the SDK's real public class and method names, with no change in behaviour.

The main screen holds the Facebook native banner as type `t`. It attaches a listener of type `s` whose callbacks are named `a`, `c`, `d` and `e`. It loads with `i()`, unregisters with `w()`, and builds the AdChoices view as `com.facebook.ads.c`. A reader cannot tell which callback is the error path that hides the native container and loads the AdMob banner. I am moving everything to the documented API: `NativeBannerAd`, `NativeAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onMediaDownloaded` and `onLoggingImpression`, plus `loadAd`, `unregisterView` and `AdChoicesView`. This matches the error and load callbacks by their argument shapes and by what their bodies do. The logic itself stays the same, including the check in `onAdLoaded` that treats a different ad as a failure.

The test uses the ad class directly through a static `fillNextLoad()` hook. That call and its import have to follow the rename, or the test will not compile. Whatever test stub provides `fillNextLoad` probably needs the same rename, and I still need to check it. The test keeps pinning down two things. With no fill, the native container is gone and the AdMob view is visible. With a filled load, the AdMob view is hidden and the native title is shown.